In the panoramic irrigation activity, initView casts every view it looks up with $(...) explicitly, which is noisy and redundant. Please have these lookups rely on the helper's type inference so the view binding reads cleanly and stays consistent with how the rest of the code base binds views.

Right now initView assigns actionBar, irriUnit, empty_view, scrollView and gridView from $(R.id...) calls, and each call carries an explicit cast to TitleActivity, TextView, HorizontalScrollView or GridView. Those casts only make sense if $ returns a plain View. If the helper in BaseActivity is already generic and returns the caller's expected type, the casts are just clutter. That is probably the case, but I still need to check its signature before dropping them. If it returns View, removing the casts won't compile.

Assuming $ is generic, I drop the casts and keep the assignments, ids and order exactly as they are, so behaviour doesn't change. A wrong field type would still fail at runtime with a ClassCastException, just as it does today. No other file needs to change. A test only has to confirm the activity inflates and that actionBar, irriUnit, empty_view, scrollView and gridView are non-null and of the expected types.